The network member listing only fetches more members when the user pulls to refresh. Members past the first page cannot be reached by scrolling down, so anyone browsing a long network has to keep pulling. The next page should load when the user reaches the end of the list, without stacking requests while one is already in flight. The centre action's error popup should also match the app's standard error dialog.

Today the recycler view in NetworkMemberListingActivity is wired through setupSwipeRefresh. onRefresh calls viewModel.refresh(), and isRefreshing reads viewModel.loadingState.value?.isLoading, with a missing state counting as not loading. That ties fetching to a pull gesture instead of to scrolling. I'll replace it with the addLoadMoreListener helper from app.util2, keeping viewModel.refresh() as the fetch call and guarding it with viewModel.isLoading(). I'm assuming refresh() requests the next page here, as the listing composable's onScrollEnd also does. I need to confirm isLoading() exists on this view model and still treats a not-yet-set state as not loading, as the old null fallback did. Otherwise the first scroll could be blocked or could fire twice.

For onCentreAction I'll drop the bare showAlertDialog call, which was non-cancelable, and use MelmerexErrorDialog.create(context).setTitle(...).showDialog(). I still need to check whether that dialog can be cancelled by default, since the old one could not. A test should scroll to the bottom and check that refresh runs once. It should also check that a second scroll while loading triggers no extra request.